The comments in DynamicPricingLayout.init refer to names that do not exist in the code: `p()` and `a_2.b`. A reader cannot match the comments to the code. The comments should use the real identifiers, so the documented dropping and fallback rules are clear.

The comments in `init` describe how the list is filtered and what the maximum price falls back to. They name `p()` and `a_2.b`, and neither appears in the code nearby. It is unclear what those names were meant to be. The code around them shows what they stand for. The fallback used by `maxCurrentPrice` when `mapNotNull { calcReward(it) }` leaves nothing is `DecimalConverter.ZERO`. The per-entry check that makes `getNotEmpty` drop an `Optional` is probably `orNull()`. I should confirm that against `getNotEmpty` before I write it down.

This is a comment-only fix. It leaves behaviour alone: a null, empty or all-null list still hides the layout through `ViewUtils.updateVisibility(this, GONE)`, and entries with no in-bounds interval are still skipped. No logic or other files need to change. No new test is needed, though an existing test that pins down the `ZERO` fallback when every `calcReward` returns null would still be worth keeping.